In EmbeddedDevice's camera frame callback, the acquired camera image is held in a one-letter variable named `i`. It is used across a long block: plane checks, timestamp conversion and release. That name reads like a loop index and makes the method harder to follow. Give it a descriptive name so the frame-handling code is easier to read and maintain, with no change in behavior.

Inside onImageAvailable, the result of mCameraImageReader.acquireLatestImage() is stored in `i`. It is then null-checked, asked for its planes, closed early when there are none, queried for getTimestamp() to compute the delegate timestamp, and closed after delivery. Because the block is long and sits among other short buffer-handling locals, `i` reads like a loop counter. That makes it easy to miss that the closes refer to the image the comments say must be released so that the reader's buffers don't stall the capture.

I'll rename it to `image` at each place it is used within this callback. That covers the declaration, the null check, getPlanes, both close calls and the timestamp expression. Before settling on the name, I need to check that nothing else in this method's scope is already called `image`, since a clash would fail to compile or shadow a field. This is purely a readability change. Frame dropping, the streaming and delegate guard, and the nanosecond-to-millisecond timestamp math all stay the same, so existing behavior tests are enough and no new test is needed.